In the attempt-viewing screen, the loop that builds the list of peer reviewers for an attempt uses a throwaway variable named `temp` for each reviewer's map of fields (asid, pra_id, uid, real_name, profile image, anonymous flag, score, grade, max score, rubric flag). The name says nothing about what the map holds, which makes this long, branch-heavy block hard to read and review. Please give it a descriptive name that reflects that each map represents one peer reviewer. Behaviour, keys and values must stay exactly as they are today.

Inside the loop over `item.getPeerReview()`, a fresh `HashMap<String, String>` called `temp` is created for each peer. It gets `asid` and, if present, `pra_id`. Then it gets either the reviewer's `uid`, `real_name` and optional `user_profile_image`, or an anonymous `uid`, a "Reviewer N" name and `is_anonymous`. After that it gets `score`, `grade` and `max_score`, and `rubric` when the assignment has a rubric or rubric nid that isn't the text "null". Finally it is appended to `peerReviewers`. The logic is fine. The trouble is that across fifty-odd lines the reader keeps seeing `temp.put(...)` and has to rediscover that it stands for a single reviewer entry.

I'll rename it to `peerReviewer`. That pairs naturally with the collection `peerReviewers` it is added to, and it keeps apart the other maps in scope: `peer` is the raw server map, `reviewer` is the nested `reviewed_by` object and `userProfile` is the image map. I considered `reviewerMap` or `peerReviewEntry`, but `reviewer` is already taken for the nested object, and the singular of the list name reads most clearly. I won't pull the block out into a helper or a model class. The task is naming only, and changing the map's shape would reach into whatever adapter reads `peerReviewers`, which I'd need to look at first.

The edge cases are about not changing meaning. Every `put` must move over, including the ones in the anonymous branch, the one inside the rubric condition, and the final `add`. Otherwise the code either won't compile or, if some other variable happened to share the name, would quietly write to the wrong map. No other variable named `peerReviewer` should already exist in this scope. `anonymousCount`, the key strings and the operator precedence of the rubric condition stay untouched. Nothing outside this method refers to the local, so no other file needs to change.

A test, if this path has coverage, should confirm that the list of maps produced for a mix of named and anonymous peers is identical before and after. That means the same keys, the "Reviewer 1", "Reviewer 2" numbering, the presence or absence of `rubric` depending on the assignment, and `pra_id` only when the server sent it.